The download service and the font download service crash when Android restarts them after the process has been killed. A sticky restart delivers a null intent, and both services dereference it right away. A restart with no intent should be quietly ignored, and normal start requests should keep working as they do now.

Today both DownLoadService.onStart and FontService.onStart call intent.getAction().equals(...) straight away. A null intent from a restart throws a NullPointerException there. An intent that arrives without an action fails the same way, one call later. The fix is to check for a null intent first and to flip the comparison so the constant string is the receiver of equals. DownLoadService keeps its positive check. FontService keeps its early-return check: with intent == null || ... it now returns for a null intent or any other action. I would rather guard inside onStart than override onStartCommand to return START_NOT_STICKY. That would change restart behaviour, which is a bigger decision, and onStart is where the dereference actually happens. A missing "type" extra still reads as -1 and matches no case.

The test belongs next to the existing download tests. For each of the two service classes it builds the service with Robolectric, creates it, and calls onStartCommand with a null intent. It then calls onStartCommand again with a plain intent that has no action. Neither call should throw. I use onStartCommand so the test goes through the framework's path into onStart.